The field-lookup methods on CsFormFieldSecService, getAllFieldsWrapper and getField, name and document their Long argument as a form id. Callers actually pass an employee id. The signatures and Javadoc should say employee id so implementers and callers are not misled about what to pass.

Today both getAllFieldsWrapper(String module, Long formId) and getField(String module, Long formId) take a Long named formId. The Javadoc on getAllFieldsWrapper describes it as 表单id (form id). The value that matters for these lookups is the employee whose fields are being resolved, so the name and doc are wrong. I'm renaming the parameter to employeeId on both methods and changing the Javadoc to 员工id. The type stays Long and the return type stays List<ModuleField>, so this is purely a contract clarification. I considered adding a separate overload, but that would leave the misleading form-id variant around.

Since Java parameter names aren't part of the signature, implementations and callers still compile. I should still check each implementation of CsFormFieldSecService and align its parameter name and usage. I also need to confirm callers really pass an employee id and not a form id. A test should check that fields come back for a given employee id. The MailSendService.sendMail parameter renaming goes alongside this as a related naming cleanup.